Writing XML events from more than one thread at a time can garble their TIMESTAMP attributes and Date-valued fields. One shared date formatter is used by every writer and every parser, and it is not thread safe. Concurrent writers should each get back exactly the timestamp of their own event, formatted as "yyyy-MM-dd HH:mm:ss". Otherwise logs and snapshots can record wrong times.

XMLOutput exposes a single public static DateFormat, TIMESTAMP_FORMAT, which is a SimpleDateFormat. It is used to format the event timestamp in outputXML and any Date field values. HierarchicalHandler.parseTimeStampString also uses it to parse. SimpleDateFormat keeps mutable calendar state, so two threads formatting at once can mix up each other's fields. I could replace it with a per-thread formatter or a fresh instance per call. But the constant is public and other code may reference it directly, so the least disruptive fix keeps the instance and synchronizes on it at every use. That means the two format sites in XMLOutput and the parse in HierarchicalHandler. I'll note the rule in its Javadoc so future callers follow it. Other uses of TIMESTAMP_FORMAT elsewhere in the project still need a check for the same treatment.

The lock only needs to cover the format or parse call. The writer.write around it stays outside, except where the formatted string is written inline. The test should run two threads at once, each writing many events with a distinct date: the existing WHEN and 1999-12-31 23:59:58. Each thread checks that its output contains its own expected text. Mismatches and exceptions go into a synchronized list, and the test asserts the list is empty after joining both threads.